When the VR fragment's view is torn down and rebuilt, for example after a detach and re-attach, its tab pager comes back empty and the home/abroad pages never reappear. The pages should show again every time the tab view is rebuilt.

Right now VRFm builds its VrAdapter on getActivity().getSupportFragmentManager(), so the page fragments (mineFm, abroadFm) become siblings of VRFm in the activity's manager instead of children of it. When VRFm's view is destroyed and recreated, the activity manager still holds those pages as added fragments. A fresh adapter then probably finds them by tag and skips re-adding them into the new ViewPager, which leaves it with no children. Using getChildFragmentManager() ties the pages' lifecycle to VRFm, so they are torn down and re-added along with its view. That is the fix, rather than trying to remove stale fragments by hand from the activity manager.

Because the pages move, AbroadFmTest can no longer find AbroadFm in the activity's fragment list. It needs to look it up through the child manager of the fragment sitting in R.id.container. MainActivityTest should pin down the regression: detach and re-attach the container fragment with commitNow, then check that the ViewPager has children.